The Realm proxy for PlayP2pInfoGroup still reads the per-thread object context and the realm schema through single-letter members (context.a, context.b, context.c, context.d, context.e, realm.g). The rest of the generated Realm code, such as the module mediator and the sibling proxies, now uses the descriptive names: realm, row, columnInfo, acceptDefaultValue, excludeFields and schema. This proxy should use those same names so it compiles against the renamed members and still builds objects, copies and inserts the same way. It also makes the code readable when tracing how a managed PlayP2pInfoGroup gets its column info and row.

Today the constructor path of this proxy already fetches the context with BaseRealm.objectContext.get(), but then reads its contents as context.c for the column info and context.a, context.b, context.d, context.e for the realm, row, default-value flag and excluded fields. The static helpers that resolve column info, in copyOrUpdate's handling of the p2pInfos list, insertOrUpdate for a single object and for an iterator, and the managed-copy builder, all go through realm.g.getColumnInfo(...). Those letter names tell a reader nothing, and they no longer match what the mediator does. The mediator now calls objectContext.set(realm, row, columnInfo, acceptDefaultValue, excludeFields) and objectContext.clear(), and it resolves column info via getSchema().getColumnInfo.

The cause is a naming pass across the Realm layer that this file has only partly absorbed. If RealmObjectContext and BaseRealm expose realm, row, columnInfo, acceptDefaultValue, excludeFields and schema, then the letter accesses here either fail to compile or point at the wrong thing. So the fix is to map each letter to the name its role implies. The pairing should follow the argument order of set(...), which suggests a maps to realm, b to row, c to columnInfo, d to acceptDefaultValue and e to excludeFields. The types confirm it: the cast to PlayP2pInfoGroupColumnInfo can only be the column info. The realm.g field followed by getColumnInfo(Class) is the schema.

For the schema lookups I could switch to realm.getSchema().getColumnInfo(...), as the mediator does. Inside the proxy I would rather use the field realm.schema directly. That keeps the existing shape of these calls and avoids an extra accessor on a hot insert path. This relies on the field being reachable from the proxy's package, which is probably the same package as BaseRealm, but I still need to confirm that. I'll keep the casts to PlayP2pInfoGroupColumnInfo and PlayP2pInfoColumnInfo exactly as they are.

I am deliberately leaving proxyState.c, .b, .d and .e alone. The sibling proxies in this same pass keep those ProxyState names too. Renaming them would be a separate, wider change that every proxy would need at once. Only the right-hand sides of those assignments change, so the proxy state gets the same values as before. The edge cases to watch are ones where a wrong mapping would still compile. Swapping row and realm would not, because their types differ. But mixing up acceptDefaultValue with some other boolean, or excludeFields with another list, would compile silently. So I'll check each one against the declared types in RealmObjectContext.

Other files need matching treatment: the mediator, the P2pInfoGroup and PlayP2pInfo proxies, and probably every other generated proxy. That includes the checkIfValid, isManaged, copyToRealm and threadId renames they carry. In this file I should still scan the accessors for leftover letter calls on BaseRealm, such as a validity check, and make them consistent with the siblings. I should also check that nothing still calls BaseRealm.f.

A test should pin down a few things. First, an object obtained through the mediator's newInstance ends up with this proxy's columnInfo and proxyState populated from the context, with reads of deviceSerial and p2pInfos returning stored data. Second, copyOrUpdate of an unmanaged group with a p2pInfos list produces managed PlayP2pInfo children. Third, insertOrUpdate, both single and iterator forms, finds an existing row by the deviceSerial primary key instead of creating a duplicate. The default-value and excluded-field flags should also carry through during object creation.